The profile feed collectors still target the old view-model shape: `core.FeedState.FeedContent`, `feedState` and `feedItemMapper`. The view model is now a `FeedPresenter` that exposes `FeedContent` from `app.core`. The collectors need to compile and keep publishing feed updates against the new state type.

RefreshCollector reads the current items before the suspending `postApi.getPost` call. It then emits a `FeedContent` built from `mapper.addPost(items, post)`. It does this through `viewModel.feedState` and `viewModel.feedItemMapper`, with `FeedContent` imported from `core.FeedState`. ProfileFeedViewModel now keeps a mutable `_feedState` and exposes `feedState` only as a read-only `Flow`, so emitting through the public name no longer works. The mapper is now called `mapper`, and the state is `app.core.FeedContent`, whose populated case is `FeedContent.Content` with two more parameters.

I'll switch to `_feedState` and `mapper`, and build `FeedContent.Content(items, null, null)` the same way the sibling collectors do. It is unclear what the trailing arguments carry; I'm passing null for both to stay consistent, but they probably deserve a look. I'm keeping the early snapshot of items, as the doc comment describes, even though edits made during the fetch are lost. A test should check that a `CommentEvent` emits a `Content` state that holds the earlier items plus the fetched post.